The loan value screen in the analyzer's loan flow still follows the old fragment contract. It depends on the old loan-value presenter and on the old helper locations for text formatting and feature toggling. It also exposes its view through the old contract hook. BaseToolbarFragment is moving to a typed form that names the presenter and view types. Sibling screens such as debtor charges, debtor dependents and PIN confirm are migrating to it, and this fragment has to follow so the module keeps compiling and the screen behaves the same.

AnalyzerLoanValueFragment extends the untyped BaseToolbarFragment. It injects AnalyzerLoanValuePresenter through Kodein with `by instance()` and hands itself to the base through getContractView(), typed as NavTabsPresenter. It pulls toTextOrHtml and ifEnabled from pl.dalmelor.bik.android.util packages. The base class is becoming generic over a presenter type and a view type, and it expects getMvpView() and a getToolbar() override. The other fragments in this migration do the same: each supplies its presenter and view types, returns itself from getMvpView(), and wires getToolbar() to getToolbar4().

For this screen the presenter becomes InstallmentTableScreen and the view type stays NavTabsPresenter, so the base becomes BaseToolbarFragment<InstallmentTableScreen, NavTabsPresenter>. getContractView turns into getMvpView, still returning this. The helper imports move to app.ui.util.toTextOrHtml and app.core2.FeatureFlags.ifEnabled. The charges and dependents fragments alias-import to keep their old local names, but here the function names already match, so plain imports will do. I am keeping the change to signatures and imports so the body of initViews and the adapter wiring stay as they are.

Still to check: that InstallmentTableScreen is bound in the Kodein module in place of the old presenter, because `by instance()` resolves lazily and a missing binding only fails when the presenter is first used. I also need to confirm that getToolbar4() gives this screen the toolbar it had before. A test should open the loan value screen and confirm the presenter resolves, the description, tabs and button are wired as before, and the feature-gated parts still respect their flag.